The company-URL screen's "Continue" button has the view id `submitButton`, the same name the e-signature credentials dialog uses for its own submit button. Screen dumps and tests that find views by id name then cannot tell the two apart. The portal button should be named `loginButton` so it is identified clearly, for example as `button#loginButton "Continue"`. Its behaviour should stay the same.

Right now `FragmentLoginPortalBinding` has a `MaterialButton submitButton` field. Its `bind` method looks the button up through `R.id.submitButton` after `editText`, `errorText` and `inputLayout`, and passes it to the private constructor. `ESignDialogBinding` also exposes a `submitButton`, which `CredentialsShowListener` wires up. The same name on two different screens is probably what makes id-based lookups in the test driver unclear. The binding mirrors the layout id, so renaming only the Java field is not enough. The id in the portal fragment's layout file has to become `loginButton` too, and I still need to check that file. The binding's field, constructor parameter, local variable and `R.id` lookup then all follow that id. I leave the e-sign dialog's `submitButton` alone.

The callers need updating as well. `LoginPortalFragment` sets the click listener on the button, disables it while the redirect is pending and re-enables it in `onRedirect`. `PortalEnterKeyListener` calls `performClick` on it when Enter is pressed. In the tests, `StartTest` should expect `button#loginButton "Continue"` in the screen dump. `LoginFlowTest` should check through the `loginButton` view that the button is enabled again after an invalid URL shows the error text. That way the rename is confirmed without any change in behaviour.